The mailbox access-credentials screen misbehaves after the user leaves it or repeats actions on it. Once a door action starts, its 5-second timeout still fires later even when a result has already come back or the view is gone. That can reset the loading indicator at the wrong moment or touch views that no longer exist. LiveData observers stay bound to the fragment rather than its view, so they can run against a destroyed view. Two presenters are never released. The running server-time estimate is also updated from a background timer without coordination. The screen should clean up fully and behave predictably.

Right now `openDoorAction`'s loading path builds a fresh `Handler` and an anonymous `Runnable` on every call, then posts it for 5000 ms to call `stopDoorActionAnimation`. The comment beside it admits that an earlier stop doesn't cancel that post. So if a result arrives after one second, the animation stops, and four seconds later the stale runnable stops it again. If the user triggers a second action inside that window, the first action's timeout cuts the second one short. If the fragment is torn down, the runnable still fires and calls into `mLoadingIv` on a dead view. Nothing keeps a reference to the runnable, so nothing can cancel it.

My fix is to hold a single handler and a single timeout runnable as fields, `mDoorActionHandler` and `mDoorActionTimeoutRunnable`. Starting an action removes any pending callback before posting. `stopDoorActionAnimation` removes it first thing, and the destroy path removes it too. I considered tracking a token or timestamp per action and ignoring stale ones. Cancelling is simpler, and it matches what the comment describes as the intended contract: the timeout is only a ceiling. I'm deliberately leaving the second, short-delay handler inside `stopDoorActionAnimation` alone. It isn't part of this problem, though it probably deserves a look later for the same teardown reason.

The three LiveData observers on `mBleSdkViewModel` (`getResult`, `getRawResult`, `isConnected`) are registered with `this` as owner. In a fragment, that survives view destruction. A back-stack round trip then re-registers them, so callbacks run more than once and can reach views that are gone. Switching to `getViewLifecycleOwner()` ties them to the view. I need to confirm that this registration runs at or after `onCreateView`/`onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws, and I should check where the enclosing method is called from.

In the teardown method, `mAccessControlListPresenter`, `mAccessCredentialsDoorOperationPresenter` and `mAccessRuleInfoPresenter` are detached, but `mAccessCredentialsNetworkOpenLockerDoorPresenter` and `mAccessGetAccessQrCodePresenter` are not. I'll detach those two with `false` like the others. I still need to confirm they're always initialized before this point, since a null here would crash on exit.

`mCurrentServerTime` is assigned on whatever thread delivers the credential list. An `Observable.interval` then advances it every 100 ms on a computation thread, and `openDoorAction` reads it elsewhere. `plusMillis` followed by assignment is a read-modify-write. A fresh server value written between the read and the write would be overwritten with the older time plus 100 ms. I'll mark the field `volatile` so readers see current values. I'll also wrap both the initial assignment and the increment in a lock on the fragment instance. The anonymous `Action1` must name `AccessCredentialsMailboxFragment.this` explicitly to lock the same monitor. `DateTime` is immutable, so a plain volatile read is enough for the comparison side.

For tests: start a door action, deliver a result at once, and advance the main looper past 5 seconds. The stop logic should run only once. Start two actions three seconds apart. The loading indicator must survive until five seconds after the second. Destroy the view with a timeout pending, then advance time, and nothing should touch `mLoadingIv`. Recreate the view and emit one LiveData value, and each observer should fire exactly once. Finally, after teardown, both newly detached presenters should report no attached view.